The show and series detail screen never gets past its spinner. The observers for the show's news, a movie's entries and the reruns take each result and discard it. The screen therefore never learns that its two loads have finished. No list is built, the progress indicator keeps spinning, and a failed load never brings up the retry layout. The activity also refers to binding views, Entry fields and helpers under names that no longer match the rest of the project.

Wanted: once both loads settle, the screen shows its content, or the retry layout if either load failed. Retry should work in place.

The activity already has the logic the screen needs. `loadEntry` clears `loading`, shows the progress indicator and hides the retry layout. It then starts either the movies-by-entry load or the news-show load, plus the rerun load through `loadCategoryData`. `tryShowContent` counts calls in `readyCount`. At two it resets the counter, hides the indicator, and builds the list only when `loading` is false. What is missing is anything that calls `tryShowContent`. Each observer only assigns `it` to a local value and drops it. `entries`, `displayEntries` and `placeholderEntry` are never filled, and the counter never moves.

There is a second gap. The activity observes `loadShowByColumnResult`, but the load it actually starts for reruns goes through `loadShowsRerun` parameters. The result that pairs with that is probably `loadShowsRerunResult`. I still need to confirm in the view model that `loadCategoryData` feeds it. So I'll observe the rerun result and stop observing the column one. Each of the three observers will follow the same pattern. A `Result.Success` stores its data. A `Result.Error` sets `loading` to true. Anything that isn't `Result.Loading` calls `tryShowContent`. Counting errors as "settled" is deliberate, because it lets the count still reach two and fall through to the retry layout. Letting `Loading` emissions count would hit two early and show a half-empty list. For movies I also set `placeholderEntry` to the first movie-by-entry, falling back to `mEntry` when the list is empty. This is because `tryShowContent` hands `placeholderEntry` to the adapter for movies.

I considered a flag per load instead of the shared counter. That would mean rewriting `tryShowContent`. The counter already works, provided only the two loads for the current entry's type report in, and `loadEntry` only ever starts two. I'll keep it.

The rest of the file uses names that don't match what the other code expects. `constraintSet.e/b`, `appBar.a`, `progressIndicator.a/c` and `htmlToText` are unclear. They become `clone`/`applyTo`, `addOnOffsetChangedListener`, `hide`/`show` and `removeHtml`. The binding takes explicit setters. The ad container is `frameContainer`, and the retry tap target is `toolbarInclude.textView`. The toolbar toggle compares against `appBar.height`. Sharing goes through `BottomMenuHandlers`, and settings open `BottomSheetMenuDialogFragment`. The list uses `ShowDetailAdapter`. The Entry fields become `ch7_cat_id`, `jalteno_video_id` and `jalteno_site`. The category news and rerun activities must switch to the same field names, and the search adapter's named constructor arguments need updating as well. I still need to look at the other callers of those adapters and fields.

There are edge cases. After an error, retry calls `loadEntry` again, which resets `loading` to false before the new loads. `readyCount` is reset to zero only when it reaches two. So if an observer re-delivers a stale terminal result on re-subscription, it could throw the count off. I'll check how the view model's results behave on config changes. A null `ch7_cat_id` or video id or site still becomes an empty string.

Tests should cover three success paths. Two successes for a show should hide the progress indicator and build the list with `mEntry`. For a movie, the list should use the first movie-by-entry. An empty movie list should fall back to `mEntry`. Tests should also cover failure and state handling. One error plus one success should hide the indicator, skip the list and leave the retry layout showing. `Loading` emissions must not advance the counter. A retry after an error should produce the list on a second round without recreating the activity.